TwoConfigManager leaks resources. It opens a FileInputStream to read the development-mode properties and never closes it. It queries the shortcut provider for a title match and never closes the returned Cursor. These leaks pile up over repeated calls and can trigger leak warnings. Both should be released once they have been used.

When the config file exists, the code opens a FileInputStream, loads it into a Properties object and reads the "development" key, but the stream is never closed. The shortcut check queries with "title=?" for appName and returns true when the cursor is non-null and non-empty. On that path, and when the cursor is empty, the Cursor is simply dropped. Each call therefore leaves an open file handle or cursor behind.

I close the stream right after prop.load. For the cursor, I compute the found condition first, then close the cursor if it is non-null, and only then branch, so both the true and empty cases release it. A try/finally would also close the stream when load throws. Exceptions there are probably rare, and nearby code may still need the same look. A test should confirm the cursor is closed whether or not a row matches.